Two page bridge calls in the web view do nothing. When a page asks for the current user's info, it never gets a callback. When a page asks the app to re-login, nothing reaches the React Native side. Pages need the stored user as JSON, and the JS side needs a notice so it can run the re-login flow.

In WebViewHolder both getUserInfo(String fName) and reLogin(String fnName) are empty. Pages that call them get no answer, and the RN layer never hears about a re-login request. The holder already has what it needs. mJsInterface can send a bean back to a named JS function, and mEventDispatcher can dispatch RN view events keyed by getId(), the same way BackEvent, CloseEvent and the other events are already sent. For getUserInfo I read the user from PreferencesHelper.getInstance().getUserBean() and pass it to sendJsonBeanToJs with the page's function name. That makes the page callback receive the stored user serialized as JSON.

For reLogin, the RN side has to own the login flow. So I add a new event class that is emitted as "onReLogin" with an empty map, and I dispatch it with the holder's view id. The fnName is not used. I also still need to check that the JS-side view registers this event name. Tests should pin down two things. First, after setUserInfo stores a userName, getUserInfo calls the named function with JSON containing that name. Second, reLogin produces exactly one onReLogin event carrying view tag 1 and an empty payload.